The message repository, like the reward, order, pay, search and user-info repositories, does not read as ordinary RxJava. Its chains call methods named `d` and `p`, whose meaning is unclear, and its observers extend `BaseObserver` with no type argument. I want these calls to use the standard Rx operators for applying the shared schedulers and subscribing an observer, and each observer to declare its type argument. Fetching the official message list and message details should behave as before. The code needs to compile cleanly and be understandable to anyone who knows RxJava.

Today both fetch functions take the observable returned by the model, such as `getOfficialMessageList()` or `getMessageDetailInfo(messageId)`. They pass `RxSchedulers.applySchedulers()` through a method called `d`, then hand the observer to a method called `p`. The observer is registered with `addDisposableFor`, and the same continuation is supplied as both the success and failure target. The names `d` and `p` are unclear. Given what they receive, they are probably meant to be `compose` (a transformer) and `subscribeWith` (an observer). `MessageListObserver` and `MessageDetailObserver` also extend a bare `BaseObserver`, which Kotlin rejects if the base class takes a type parameter.

I will use `compose` and `subscribeWith`, and parameterise both observers as `BaseObserver<Any?>`. I could type each observer precisely, for example with `List<MessageInfo>`. That would change the signature of `onSuccess` and needs a closer look at `BaseObserver`. `Any?` matches the existing `onSuccess(data: Any?, msg: String?)` override, so the casts and callback bodies stay as they are. The value returned by `subscribeWith` is not needed, because the observer itself is registered. The other repositories listed above follow the same pattern and need the same treatment. In the user-info one, the observer is registered through `observer.addDisposable()`, a method on the observer, rather than through `addDisposableFor`.

Since one continuation fills both roles, only one callback may resume it. A test should pin down three things. A successful emission resumes the caller with the cast value. An error resumes the caller exactly once through the failure path. The subscription is still added to the repository's disposables.